Some Robolectric tests run while the app's ad config task is still working on a background thread. That work can spill into the next test and make results depend on test order, which shows up as flakiness. Each test in this class should finish only after the app has handed its config over.

In setUp, AdFrequencyStrategyTest takes the Amoled application from RuntimeEnvironment and gives the place a single GameAd. Nothing waits for the app's ad module, and its config task runs on a background thread. If a test ends before that task hands its config over, the rest of the task runs in whatever test comes next, against state that test thinks is fresh. The cause is the missing wait at the end of a test, not anything in the frequency logic itself.

I'm adding an @After method that waits until app.getAdModule().isInitFinished() holds, using the AdSceneTest.await helper so no new polling code is needed. Doing this in teardown, not in setUp, means each class cleans up after itself, and the next test, whichever class it belongs to, starts clean. AdConfigTest, AppBaseTest and VpnManagerTest need the same wait; VpnManagerTest already has a tearDown, so the wait goes there. A good check is running these classes back to back in different orders and getting stable results.